The service that listens for system broadcasts (network, volume, battery, Bluetooth discoverability, bond state, audio sink state) reports changes to the status manager using bare numbers. It passes 101 to 104 as the notification type and 0 to 3 as the Bluetooth status. Nobody reading the handlers can tell which number means Wi‑Fi versus speaker, or "pair failed" versus "disconnected", without looking elsewhere. Mixing them up is easy.

Every call site should instead say what it means by name. What gets reported must stay exactly the same.

Each branch of the broadcast receiver in NativeService ends in `Controller.getInstance().getStatusManager().statusChange(...)`, with a numeric first argument. Network and Wi‑Fi state changes send 101, Bluetooth events send 102, volume changes send 103 and battery changes send 104. The Bluetooth branches also set `data.status` on a `StatusModel.BluetoothStatusData` to raw integers. The discoverable branch uses 0 when discovery turns on, 2 when a user or an unknown reason closes it, and 3 on timeout. Bond changes map BOND_NONE to 3, BOND_BONDING to 0 and BOND_BONDED to 1. The sink action maps a state of 0 to 2 and a state of 2 to 1.

Behaviour is not the problem here. The problem is that the meaning lives only in people's heads. Nearby code already uses `StatusModel.BLUE_CONNECTED` and `StatusModel.DISCONNECT_STATUS` by name, so these handlers are out of step with it. The sink branch is the worst case, because two unrelated number spaces meet there. The incoming extra uses Android's BluetoothProfile state values, and the outgoing field uses our own model's codes. "0 becomes 2, 2 becomes 1" reads like a typo unless you already know both tables.

I'll replace each literal with a named constant from the class that owns its meaning. Notification types go on StatusManager as NOTIFY_WIFI_STATUS, NOTIFY_BLUETOOTH_STATUS, NOTIFY_SPEAKER_STATUS and NOTIFY_POWER_STATUS, since its `statusChange` is what interprets them. Bluetooth status values go on StatusModel as BLUE_PAIR_START, BLUE_CONNECTED, BLUE_DISCONNECTED and BLUE_PAIR_FAIL, alongside the existing BLUE_CONNECTED. The sink comparisons use the platform's `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. I also considered turning these into enums, but that would change the `int` parameter of `statusChange` and the `int` field `status`. That ripples into every consumer and serialisation path, which is far more than this cleanup needs. Private constants inside NativeService would also be wrong, because the numbers are a contract with StatusManager and not local to this receiver.

The one thing that must not slip is the numeric value behind each name. I need to confirm, or add where missing, that the NOTIFY_* constants equal 101 to 104 in the order above. The BLUE_* values must equal 0 for pair start, 1 for connected, 2 for disconnected and 3 for pair fail. I also need to check that BluetoothProfile is imported in this file. The existing comments still hold: connecting (1) and disconnecting (3) on the sink leave the fetched status alone, and an unexpected bond state leaves `data.status` as fetched. A missing sink extra still defaults to 0 and so counts as disconnected. The receiver's null checks on `Controller.getInstance()` stay as they are.

The same cleanup applies elsewhere in the same spirit. SystemStatusUtis has magic numbers for the ethernet type, bond state, device types and the Wi‑Fi interface check. LanConnector compares client state against 0 and 1, and NearFieldRecorder uses VAD message codes and delays. Each of these should use named constants from its owning class or from the platform.

A test should pin the constant values to the old literals so that a later renumbering breaks loudly. It should also check that each broadcast action produces the same `statusChange` type and `data.status` as before. That includes discoverable on versus off with user, timeout and other reasons; all three bond states; and sink states 0, 1, 2 and 3, where 1 and 3 must leave the status unchanged.